Two things are broken on the add/edit item screen. When QR data fails to parse, the app hits an unimplemented TODO and crashes instead of showing the user an error. And the analytics action surface passed in by callers is not read back correctly, so it can fall back to UNKNOWN. Both should work.

In AddEditItemPresenter, the Result.Failure branch of QR parsing logs the reason and then calls TODO("Show error dialog"). That throws, so bad QR input crashes the screen. There is already a transient navigation event, AddEditItemNavigation.NavigateToSaveErrorDialog, so I emit it through setTransientState and keep the log. I reuse that dialog rather than build a QR-specific one. A test should feed malformed QR data and assert that event and no crash.

The presenter reads "action_surface" with getParcelable<ActionSurface>. The callers now go through bundleOf with an ActionSurface. That enum probably lands as a Serializable, so getParcelable probably returns null and we silently get UNKNOWN. I switch to getSerializable with a safe `as? ActionSurface` cast, so a missing or wrong-typed value still falls back to UNKNOWN. AddEditCardPresenter needs the same fix. The callers move to setEditItemArguments and setCardArguments. A test should check that an argument set through the helper comes back intact.